When the download centre fails to start, the start test only confirms that the download managers are absent. It does not confirm that DkApp logs the failure or that the log names the cause. The test should pin down that the failure is logged with a useful message and the stack location that triggered it.

The test already launches the main activity under Robolectric and asserts that DownloadManager.getInstance() and DownloadTaskManager.getInstance() return null. So it checks that startup degrades gracefully. It does not check why. If the download centre came up empty for an unrelated reason, or if its failure were swallowed without a trace, the test would still pass. DkApp probably logs under its own tag when it gives up on the download centre, so I want to assert on that entry.

I'll read the first entry from ShadowLog.getLogsForTag("DkApp"). I'll assert that its message starts with "no download centre" and contains "ContextImpl.getDatabasePath". That ties the failure to the database path lookup rather than to some other cause. Passing the message itself as the assertTrue message makes any mismatch readable. Taking index 0 assumes this is the first DkApp log in the test. That ordering still needs a check against DkApp's startup logging.